In the stats report handler, the selected candidate pair's local and remote candidate ids are read twice: once before the loop over the stats map, and again inside the loop when the pair entry comes up. The second read adds nothing and makes it unclear which value the candidate matching uses. The ids should come from one place, with no change in what gets published.

When both transIceId and selectIceId are non-empty, the code looks up the selected pair by selectIceId. It sets localCandidateId and remoteCandidateId from that pair's members, or to empty strings if the pair is missing. Then it iterates the stats map. In the branch where stat.getId() equals selectIceId, it assigns both ids again from stat.getMembers(). That entry is keyed by selectIceId, so it is probably the same object and gives the same values. The inner comment even says the ids are "also" read before the loop. The values are already set before any candidate entry is checked, so the reassignment does not help the matching in any map order. It only makes a reader wonder whether the in-loop value is the one that counts.

I will delete the in-loop assignments and keep the single read before the loop. The explanatory comment moves there, and the branch comment changes to name what that branch still handles: rtt, state and bitrate. I am not doing the reverse and keeping only the in-loop read. That would break matching whenever a candidate entry comes before the pair in iteration order. A test should feed stats maps where the local and remote candidate entries come both before and after the selected pair. It should check that the same candidate info and rtt come out either way.